Callers with a nullable Context or FragmentActivity, such as a fragment's context or activity, can't use the permission extension helpers without first unwrapping or asserting. Also, the location permission list is typed as nullable strings, which doesn't fit these helpers. Both helpers should accept nullable receivers, and the location permission list should hold non-null strings.

Right now hasPermissionX is declared on a non-null Context, and requestPermissionsXWithDialog on a non-null FragmentActivity. A caller holding a Context? or FragmentActivity? has to unwrap or force-assert before calling either one. Relaxing the receivers to nullable types means such callers can call the helpers directly. Inside hasPermissionX, `this` is passed straight to PermissionX.isGranted. Whether that call accepts a null context, and what it returns for one, still needs a look. The same goes for what the dialog helper does with a null activity. An empty list still returns true because `ret` starts true.

The other mismatch is the location permission property in PermissionsHelper. It is typed List<String?> even though it only holds Manifest constants. That can't be passed as the List<String> these helpers take, so I'm tightening it to List<String>.

A test should pin down the empty-list result with a null receiver. It should also check the result for a null receiver with a non-empty list, such as the location list, once I know how PermissionX behaves there.